Small readability cleanups in the Android client's tests. TunnelTest spells out the fully qualified java.util.List.of inline in an assertion, while the rest of the file uses imports. That makes the assertion noisier than it needs to be. The test should read consistently, and its behaviour must not change.

In TunnelTest, the check on ShadowVpnBuilder.settings calls java.util.List.of with its full package name. The file already imports other java classes such as InetAddress, ServerSocket and Duration at the top. I'm adding an import for java.util.List and shortening the call to List.of. Before that, I need to make sure nothing else in the file declares or imports a different List, because a clash would break compilation. The import sits with the other java.* imports to keep their order. The assertion itself stays the same: it still expects the address 172.19.0.1/30, the route 0.0.0.0/0 and the disallowed package entry.

Related tidying goes alongside this. In ProfileTest, a negated assertTrue becomes assertFalse, which needs its own static import. In Tunnel, the comment in the finally block gets clearer wording about when started is closed. No test needs to change because of this. A normal test run is enough to confirm the import compiles and the assertions still pass.